The go-premium dialog's "watch a video" option follows the helper's general status events combined with a one-off readiness check, rather than the helper's own state for whether a video is loaded. The option should appear and disappear exactly as that state changes.

Right now `videoAvailable` on the dialog's view model is built by mapping `rewardedVideoHelper.events`. Each emission is compared to `RewardedVideoStatus.loaded`, and `isAdReady()` is called at that moment. This means availability is only recalculated when a status event fires. If the ad's readiness changes without a new event, or the last event was something other than `loaded` even though a video is still ready, the button state goes stale. It also duplicates logic that probably belongs inside the helper.

The helper appears to expose `videoLoaded` as a LiveData. I'll bind straight to that, which lets me drop the `map` and `RewardedVideoStatus` imports. Before I commit to it, I still need to check that `videoLoaded` is a Boolean LiveData that already accounts for ad readiness.

A test should confirm the dialog still binds and behaves normally. That means the unlock label text, and that a click on `restorePurchase` posts `GO_PREMIUM` on the shared `EventViewModel` and dismisses the dialog.